The success dialog's dismiss signal is a bare 11111, hard-coded separately in DialogSuccessView and in every activity handler that waits for it. Sender and receivers should share one named message code, so the dialog can't silently stop closing if one side changes.

Right now DialogSuccessView posts a delayed runnable that calls handler.sendEmptyMessage(11111) after 1000 ms. Each activity handler that is passed to showSuccessDialog has its own case 11111 that calls hideSuccessDialog. In the reschedule activity, that case also calls returnSelectedClass. Nothing ties these numbers together. The comments have to explain what 11111 means, and a typo on either side would just leave the dialog open. The fix is to define the value once in the shared Constants class and use that name in the dialog and in every switch.

I'm keeping the numeric value the same. That way any handler I haven't updated yet still matches. A string or enum wouldn't work anyway, because Message.what is an int and case labels need compile-time constants. While I'm at it, I'll also name 13012 and 13013 in BookingDetailsActivity. Those codes probably need checking for clashes with other message codes that handlers use. A test should confirm that the dialog's message still hides the dialog, and in the reschedule flow that it still returns the selected class.